When I scroll the home list, some tiles show the wrong badges. The VIP label goes missing from rows that should have it, or a "new" badge appears on rows that aren't new. Each row should show only the labels that belong to its own row code, however the list is scrolled.

In HomeAdapter's bind, the background of imageView4 is already reset on every bind, because a recycled holder can still carry the orange background set for row "7". The two labels get no such reset. The when over item.row covers "0" to "13". vipLabel is hidden only in some branches, and newItem is set only for "8" to "13". So any branch that leaves a view alone shows whatever the previous row left behind. That is why a holder first bound to "9" and then reused for "2" can keep a stale newItem or a hidden vipLabel.

I could set both views explicitly in every branch of the when. That is repetitive and easy to break when a row is added. I'll follow the existing background pattern instead. Before the when, I reset the labels to the layout's own state: vipLabel VISIBLE and newItem GONE. Then each branch only overrides what differs. The comment about other cases keeping their old state no longer holds, so I'll drop that sentence. The defaults I'm assuming are the layout's defaults, and that still needs a check against the item XML. A test should bind a holder to a row that hides vipLabel or shows newItem, rebind the same holder to a plain row, and assert that vipLabel is visible and newItem is gone.